MemberActionHandler is hard to follow. Its third constructor takes parameters called `source` and `state`, which say nothing about what is actually passed in. The member-saving branches also copy `user.userId` into a throwaway local before building the `UserRecord`. Anyone tracing how the exercise-loading task gets its navigation controller and gym name has to work it out from the call sites. I want these names to describe their roles and the small redundancies gone, with behaviour left exactly as it is.

Today the mode-2 constructor stores a `CoroutineScope`, an `AppDatabase`, an `s_2` and an `e0_2` into the generic fields `target`, `callbackOrDatabase`, `extra` and `state`. When invoked, it casts `extra` back to `s_2` under the local name `source` and launches a `LoadExerciseTask` through `z_2.r` with the database, that value and `state`. Going by how it is used, the `s_2` is a navigation controller and the `e0_2` holds the gym name. So I'll rename the constructor parameters to `navController` and `gymNameState`, rename the cast local to match, and update the comment beside the launch.

I'm keeping the fields themselves as they are, because the other modes share them for different purposes. Renaming a field like `extra` to something specific would mislead readers of the other branches. In both member branches the `int userId` local only forwards `user.userId`, so I'll read it straight into the `UserRecord` constructor. The order of evaluation and the values passed do not change: the id still comes from `member.user`, while the name and gender still come from the current state values, as the existing comment says.

Alongside this, `DialogContentLambda` gets the same treatment. Its unused `int i` becomes `changed`, and `o`/`o1` in `invoke` become `composerArg`/`changedArg`. Nothing here should change behaviour. Existing tests that save a member and check the emitted `UserRecord` (id from the member, name and gender from state) should pass untouched. A test for the mode-2 handler should confirm that the launched task receives the same database, navigation controller and state objects the handler was built with.